The abstract binding classes, AvatarBinding among them, give callers no static way to inflate their layout and get a typed binding back. Each binding class should offer a standard static inflate entry point (inflater, optional parent, attach flag) that inflates its layout with the default binding component.

Right now AvatarBinding only has a public constructor that takes a DataBindingComponent, the root View, a ShapeableImageView and a LinearLayout, and hands the component and root to ViewDataBinding's constructor. To create one, a caller has to go through DataBindingUtil by hand and cast, or build the views itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on the class. It calls ViewDataBinding.inflateInternal with nl24.baby.android.R.layout.listitem_child and DataBindingUtil.getDefaultComponent(), so callers get a typed AvatarBinding back.

I use fully qualified names for the annotations and the Android types so I don't touch the file's imports. The same method goes on every binding class, each pointing at its own layout. The layout mapping is the fragile part. A test should inflate AvatarBinding through the new method and check that the returned root and the avatarImage and container fields are filled in. That means listitem_child really is the layout this binding belongs to. Root may be null when attachToRoot is false.